The download task in our Android app is hard to follow because several of its names say the wrong thing. The field that holds the file extension taken from the response's content type is called `payload`. The flag that records whether the "headers" value parses as a JSON object is called `isArray`. The MIME type looked up for the notification intent sits in `sameStr`, and a boolean result is unpacked into a variable named `str`. Please make the names match what the values really are so the next person can reason about the code. Download behaviour must stay exactly the same.

The download task runs the HTTP request in its background method. It reads `connection.contentType`, takes everything after the last "/" and stores it in the private field `payload`. That value becomes the file suffix twice: once when `downloadTarget(uri + '.' + payload)` opens the output stream, and again in the completion branch, which rebuilds `filePath` under "/storage/emulated/0/Download/" to create the FileProvider URI and the view intent. So `payload` is really the file extension, and calling it "payload" suggests it holds the downloaded bytes. I'll rename it `extension` at the declaration and at all three uses. The two places that build the path have to agree, or the notification would point at a file that doesn't exist.

The header handling has a similar problem. The code parses the "headers" entry with `JSONObject(test)` and sets the flag to true when that succeeds. The flag is named `isArray`, but what it actually reports is that the value is an object, which is the opposite of what the name suggests. Renaming it `isObject` makes the following `if` read correctly: iterate the keys only when headers came as an object. I'm not changing the parsing itself, even though it parses the same string more than once. That would change behaviour, and this is meant to be a naming cleanup.

In the notification branch, `sameStr` holds the result of `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)` and is passed to `setDataAndType`. I'll call it `mimeType`. In the post-execute branch, `var str = result as Boolean` followed by `if (str)` becomes a direct `if (result as Boolean)`. The cast still happens in the same place inside the same try. A non-Boolean result therefore still throws into the `CrashShieldHandler.handleThrowable` catch exactly as before.

One edge case needs care. Inside the completion branch, a local `var uri` is declared after `filePath` is computed, and it shadows the outer `uri` field. `filePath` has to keep reading the field, meaning the name parsed from the URL. That works because the local is declared on a later line, and my renames don't touch `uri` at all. I also need to check that no local called `extension` exists in either scope, because one would silently shadow the renamed field. Nothing else in the class should refer to `payload`, but I'll search the file to confirm before finishing. The field is private, so no other file can depend on it.

For testing, the important thing is that the saved filename does not change. For a response with content type "application/pdf" and a URL ending in "=abc", the output file should still be "abc.pdf" in the download directory. The notification intent should carry the MIME type for "pdf" and a URI that resolves to that same file. A test where headers arrive as a JSON object should see those headers applied to the connection. A test where headers are not an object should see no headers set. The callback path should still fire `onComplete` only when the result is true.